When a player dies in the middle of a Bansho Tenin pull, the pull keeps going. The camera shake stays on and chakra keeps draining after death. Death should end the pull the same way a removed or disconnected player or an emptied tracker already does. A test should cover this.

The per-tick loop in BanshoTeninManager cancels a pull only when the player is removed (method_14239) or the tracker has no targeted entities left. A player who has died but has not yet been removed passes both checks. The loop goes on as if they were still casting, so the drain and the shake continue. The fix is to add a liveness check, !player.method_5805(), to that same early-exit condition. Then death goes through cancelPull like the other exits. That path already starts the cooldown and probably clears the client shake state. Putting the check here is better than adding a separate death hook, because the loop runs every tick and cancelPull already does the full teardown.

The test spawns two zombies near the player, presses P, ticks once, then kills the player with 100 damage and ticks again. It checks three things: isPlayerPulling is false, ShinraTenseiClient.isBanshoShakeActive is false, and chakra does not drop over the next ten ticks. I compare with >= rather than == so that natural regeneration does not fail the test.